The mobile inventory query and scheme plugins are full of explicit casts on values that already come back typed: custom show parameters read through getCustomParam, controls fetched with getControl, services from getService, and rows taken from an entry collection. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make real type conversions harder to spot when reading. I want these redundant casts gone across the inventory query result list, its condition page, the scan result page and the scheme list pages, without any change in how the pages behave.

Right now the result list plugin reads each of its show parameters (filterCondition, isEditable, isSubEntry, srcFilterFrom, invQueryItemKey and the from-condition flag) by calling getCustomParam and casting the result to String or Boolean. In the label refresh loop it also casts entryColl.get(i) to DynamicObject. The same pattern repeats in the condition edit plugin, the scan result plugin, and both scheme list plugins, where getControl("entryentity") is cast to CardEntry, while in the scan result plugin getService is cast to IClientViewProxy.

These casts are redundant because the accessors are probably generic in their return type, so the compiler infers the target type from the variable being assigned. The entry collection's get probably already returns DynamicObject as well. I have to check each call site against the real signature before I drop its cast. If any accessor turns out to return Object, dropping its cast breaks the build. A successful compile therefore checks every site.

I prefer to remove each cast at its assignment rather than wrap the reads in a typed helper such as a getStringParam. A helper would add a new layer that every plugin must learn about, while the generic accessors already do the job. I also keep the declared types the same: String stays String, Boolean stays Boolean, and Long stays Long for schemeId. Readers still see what each parameter is expected to hold, and nothing switches to var or Object.

The edge cases come down to runtime behaviour, and it should not change. With a generic return, the compiler still inserts a checkcast at the call site. A parameter of the wrong runtime type therefore still fails with a ClassCastException at the same statement as before, and a missing parameter still arrives as null. Places that unbox those Booleans, such as the isEditable && !isSubEntry expression or the if (isSubEntry) check in the condition plugin, behave as they do today. This cleanup leaves that logic alone. In the scheme list plugin, schemeId is stored from Long.valueOf, so the Long target still matches what was put in. Comments and the cached page values stay as they are.

Because the behaviour is meant to be identical, the main check is that the whole project compiles with no new warnings. A useful regression test opens the result list with isEditable true and isSubEntry false plus a serialized filter, and confirms that the cached srcFilterFrom and isEditable values and the applied filter match what was passed in. A second test opens a scheme list with a Long schemeId and a formKey, and confirms that the rows and the forwarded formKey are unchanged. I should also search the other plugins in the project for the same cast pattern so the cleanup is consistent.